Every screen that calls the API builds its request parameters with a class named `b` and a method named `a`, whose meaning is unclear. I want readable, clearly named parameter building everywhere, with unchanged requests, so the networking code is easy to follow and maintain.

Today OnlineyyActivity builds its appointment request by creating a `com.lzy.okgo.h.b` and calling `a` for shop_id, name and phone, then passing it to ApiRequest with doGet. The same pattern appears in several other fragments and activities, sometimes fully qualified. I'll switch to `com.lzy.okgo.model.HttpParams` with `put` across all callers in one pass, so no screen is left on the old names. ApiRequest's constructor signatures probably need to accept the new type too, and that still needs a check.

Two edge cases matter. SendActivity puts several files under the same "img" key, so `put` must append, not overwrite. UserFragment reuses one params object for two requests. A test on HttpUtils should pin down that repeated keys form-encode in order and that an existing `?` or `&` in the URL is respected. It should also confirm that an empty map leaves the URL unchanged and that any file forces a multipart body.